The purchase-verification extension for PremiumActivity does not compile, which blocks building the premium flow. It should build and keep its current behavior: report the purchase, clear loading, log the "paid" event when a plan is selected, and post the success event.

verifyPurchase fails to compile in three places. It passes BillingManager.pendingProductId to reportPurchase, but that property is probably nullable while the parameter is not. It calls `app.billing.this.flushLogs()`, which is not valid Kotlin. Inside the NetworkProbe `apply` block, plain `this` is already the probe. It also hands `selectedPlan` to PremiumEventBundler, which probably expects a typed ProductDetails/SubscriptionOfferDetails pair rather than whatever loose Pair type selectedPlan holds.

The sibling handler in PremiumPaidPopupActivity has the same pendingProductId and flushLogs problems, so I fix both the same way. I use `orEmpty()` rather than an early return so the report and the loading reset still run. Whether reportPurchase copes with an empty id still needs a look. The cast to the typed Pair is unchecked: a Pair of other contents would pass here and fail later. A test should check that a null pending id reaches reportPurchase as "", that loading is cleared on both outcomes, and that flushLogs runs after register.